Several files cast values that are already typed, such as `(InnerPanel)` around generic list lookups or `(ArrayList<Parameter>)` around a Gson helper result. These casts add noise and lint warnings. They should be dropped without changing behaviour, so the code reads cleanly and the warnings stop hiding real issues.

In the download-list loop, each `openstatus.getIps().get(i)` result is cast to `InnerPanel`, and each `getParameterIps().get(i)` result is cast to `ParameterInnerPanel`. Because the code is typed this way elsewhere, these lists are probably declared with those element types, which would make both casts redundant. I still need to confirm the generic declarations on the openstatus getters before I remove them. If either getter returns a raw list, the code will not compile without the cast. The loop goes on reading the parameter list by the same index as the panel list, as the existing comment says, and I am not touching that assumption.

The same cleanup runs through several other files. There are casts on `getAnswerMapArr().get(...)` and on `GsonUtil.JsonToList` results, which presumably already return the declared types. There are parenthesised `findViewById` assignments, redundant `double` wrappers, and a `StringBuilder` used only to stringify an int, which `String.valueOf` can replace. Everything stays behaviour-neutral. A clean compile plus the existing download-list and upload-badge paths behaving the same is enough to show nothing changed.